The provider no-availability screen no longer compiles because the intent factory calls that open a provider's booking screen and the Evbeza triage flow were renamed in their named arguments. This screen needs to match the current signatures so the module builds again and both navigation paths keep working.

In ProviderNoAvailabilityFragment, two navigation paths build intents through factory functions using named arguments. The booking call passes professionalId, locationId and a source argument set to SourceAction.MEDICAL_TEAM. The OpenEvbezaTriage event handler calls intentFactory.createEvbezaTriageIntent with triageKey set to events.triageKey, plus femPageLoadId. The factory signatures are probably being renamed elsewhere, to sourceAction and key. That leaves these named arguments pointing at parameters that no longer exist, so the file fails to compile.

The fix is to rename only those two argument labels and leave the values as they are. I keep named arguments rather than switching to positional ones, because with several parameters of similar types a silent reordering becomes a real risk. Other callers of these factory methods need the same rename, and that still needs a check. A test should confirm that the triage intent carries events.triageKey and the booking intent carries the MEDICAL_TEAM source action.